The habit screens in this file no longer build against the current data model. They still read habit fields under names that the other screens have dropped, such as the focus-tracking flag and the schedule mask, and they match check-ins by a date-key field that no longer exists. The fill-max-size modifier is also typed as a concrete layout-element class instead of the general modifier type. I want this file to compile again and to behave as before: the badge for focus-logged habits, the weekly schedule dots and the per-day check-in lookup.

Right now this screen reads `habit.focusTracked` to decide whether to draw the badge box and the `a.a_2.Y(0, …)` call. It reads `habit.scheduleMask` to decide whether each of the seven weekdays is scheduled. It compares `CheckinEntity.dateKey` against each day's key to find that day's check-in. The sibling screens now use `activeDaysMask` and `autoFocusCheckin` on `HabitEntity`, and `targetCountEnabled`, `targetDurationEnabled`, `targetCountPerDay` and `targetDurationMs` for the goal fields. So the entity has probably been settled on those names, and this file is one of the callers left behind. For check-ins, I'll use `dayKey` and then confirm that `CheckinEntity` really exposes that name.

The fix is a rename of the reads, not a change in logic. The bit test stays exactly as it is: shift `activeDaysMask` right by `weekdayIndex` and test the low bit. The comment's example still holds: Wednesday has getValue() 3, so the index is 2, and bits above 6 are never read. The do-while lookup also keeps its first-match behaviour for duplicate keys, and `found` stays null when the list runs out. The badge branch keeps its shape, so the surrounding T/p group pair closes the same way whichever way the test goes. I could add compatibility accessors on the entity under the old names, but several screens are already moving to the new names. Keeping two spellings would just invite drift.

The `FillElement` import and the two `fillMaxSize` locals go over to `V.o_2`, the modifier type that `V.a_2.d(composer, …)` already takes. That removes the dependency on the concrete element class, and it matches how the neighbouring files now declare the same local. The value assigned, `androidx.compose.foundation.layout.a_2.c`, stays the same. The explanatory comments still say "focusTracked" and "scheduleMask", so I should probably update them too so they don't mislead. Any other readers of the old field names elsewhere in the project still need a look.

A test should pin down three things. First, a habit with `autoFocusCheckin` set shows the badge, and one without it does not. Second, with a mask like 0b0010101, Monday, Wednesday and Friday come out scheduled and the other days do not. Third, when a day has two check-ins with the same `dayKey`, only the first one decides whether that day counts as done.